The prompt panel and the action controller are full of explicit casts that no longer do anything: a cast to String on a toString() result, casts on each default and each prompt pulled out of an action, and a cast of the command object before calling manualSubs. They make the logic harder to read and raise redundant-cast warnings. Please remove them so the code is easier to maintain, without changing any runtime behaviour.

Today SQLPromptPanel reads each default with _action.getDefaults().get(ii) and wraps it in a String cast several times inside the "static:" check and the SQL branch. It also casts cmd to ActionSql just to call manualSubs, and casts each entry of _action.getPrompts() to ObjectActionPrompt in toggleReadOnlyPrompts. ObjectActionController does the same prompt cast when it validates values. The accessors are probably already typed, returning String defaults and ObjectActionPrompt prompts, and cmd is probably already declared as a type that has manualSubs, setSql and processSql. So these casts only repeat what the compiler knows. The one in the value branch, (String)o.toString(), was never needed, because toString() already returns a String. The AbstractAction cast next to it is a real downcast from Object and must stay.

I am only dropping casts. I am not adding local variables for the repeated get(ii) calls or changing the order of the branches, so the control flow and evaluation order stay exactly as they are. If any accessor turns out to return a raw List, the code will not compile, and I will know at once. That is the main thing to check: that getDefaults, getPrompts and cmd's declared type all match what the call sites expect. Tests should pin down unchanged behaviour. A "static:" default, with any letter case, still gets dictionary substitution only. A non-empty default without that prefix is still run as SQL. Read-only prompts still toggle. "confirm" prompts are still skipped during validation.